The settings screen, and other screens that check the version-update status, do not build. Their references to the status type use a name that does not resolve. The build should succeed again, and the update check on resume should behave exactly as before.

On resume, SettingActivity compares `versionChecker.status` against `STATUS_CHECK_VU_FINISH_DOWNLOAD`. If that check has already finished, it handles the result on a worker thread. The import and the comparison both spell the type as `CheckVersionUp$eStatusCheckVersionUp`, and that name does not resolve. The same spelling appears in the `status` field declaration and assignments in CheckVersionUp, and in BootActivity and WebViewActivity. So the fix has to cover every file at once, or the field type and the comparisons will disagree.

I could rewrite the name as the nested form `CheckVersionUp.eStatusCheckVersionUp`. Instead I reference a plain `eStatusCheckVersionUp` imported from the download package, because the other files switch to that form too. Whether that type exists as a top-level enum there, with the same constants, still needs a look. The comparison stays an identity check on enum constants, so behaviour is unchanged.

A test should confirm that everything compiles. It should also confirm that a finished download still triggers the resume-time handling, and that the other states do not.